Product listing pages are starting to show widgets. Today, tapping a product inside one of those widgets does not open the mini product page with the widget's title attached. Listing screens also have to pass the cart flag every time they load widgets, even though a listing never comes from the cart. The listing should reuse the widget view model's existing behaviour for both.

In NewWidgetViewModel, loadWidgets(slug, refresh, isFromCart) requires all three arguments. It stores the slug and the flag, then reloads. Only the bag's upsell path really has isFromCart set to true. A listing page that hosts widgets would have to pass false explicitly. I'll give isFromCart a default of false so existing callers keep compiling and listings can leave it out.

The view model already has setItemName and setMiniPdpProduct. setMiniPdpProduct pushes the product and its widget slug into selectedProductPair, which the mini product page probably observes. A listing's widget tap needs both, and the title has to be set before the product is posted. Otherwise an observer reacting to the pair could read a stale item name. I'll wrap the two calls in one method, handleWidgetProductClick, so every listing uses that order instead of repeating the two calls at each caller.

The listing fragment's side probably goes through BaseInteractorFragment, which now also implements FeedInteractor and has the luxe and photo-widget helpers. That still needs wiring and checking. A test should check that after a widget tap the item name equals the widget title and selectedProductPair holds the product with getSlugForWidget(). It should also check that omitting the cart flag stores isFromCart as false.